In the camera picture upload screen, one failed file stops the whole batch. The remaining waiting files never upload, the progress dialog stays up, and nothing is posted back. Successful uploads also get a wrong thumbnail path instead of server plus key. A failure should be recorded and the batch should still finish, with correct thumbnail paths.

Today the `onError` callback sets `info.status = 3` and stops. It never calls `doUpload`, so files still at status 0 stay waiting. `updateSuccessCount` only counts status 1, so with three files and one failure it stops at 2 of 3. The screen never closes. The thumbnail line is also broken. Because of operator precedence, `info.server + info.server == null` compares a concatenated string to null and is always false. The result then depends on `info.server.contains("/")`, which throws when server is null. The outcome is either the bare key or "/", never the joined URL.

I'll have `onError` call `doUpload()` and `updateSuccessCount()`, the same way the success path does. `updateSuccessCount` will count status 1 or 3 as finished, and the status on each posted record still tells failures apart. I won't retry automatically, because that could loop on a file that keeps failing. For the path I'll join server and key, adding a "/" only when the server doesn't already end with one, and using the bare key when server is null. Tests should check that a mid-batch failure still uploads the later files and closes the screen. They should also check the path with a server that has a trailing slash, one without, and a null server.